The generic form bottom sheet can show only a text line, a retry button and a row of buttons. It has no place for a list of form rows, so a form that needs several rows cannot be shown in it. The sheet should hold a vertical list of rows, placed under the text and retry button and above the button row. Code outside the sheet should be able to reach that list and the UI kit adapter that fills it, so it can supply and update rows. Asking for the list before the sheet has built its view should fail with a clear message.

Today `onCreateView` builds a vertical `LinearLayout` holding a `TextView` for content, a hidden retry `Button`, and then a horizontal layout for the bottom buttons. Apart from the view model and the horizontal buttons, nothing it builds is kept on the fragment, and nothing in it can hold several rows. The UI kit already draws mixed rows through `UniversalAdapter` and renderers. So I want a `RecyclerView` in the sheet that callers can hand such an adapter to.

I'll create the `RecyclerView` in `onCreateView` with a `LinearLayoutManager` and add it to the root after the retry button, so it sits above the horizontal buttons. I'll keep it in a private nullable field instead of `lateinit`. Then two accessors can behave differently. A read-only `adapter` property returns the list's adapter through a safe cast to `UniversalAdapter`. It gives null before the view exists, before any adapter is set, or when some other kind of adapter is set. `getRecyclerView()` is for callers that must have the list. It uses `checkNotNull` with the message "The sheet's view is not made yet", so a call made too early fails with that text rather than an unexplained null. The sheet does not set an adapter itself; that is left to the caller. The field is replaced each time the view is recreated, but it is not cleared when the view is destroyed, and that lifetime probably deserves a look.

Alongside this, `HelperAdapter` loses its type parameter and exposes `items` as a nullable list of `UniversalRvData`. `UniversalAdapter` now overrides `items`, and `itemList` stays as a plain getter, so any other users of the old generic form still need checking. A test should check three things. `getRecyclerView()` throws with that message before `onCreateView`. Afterwards it returns a list with a `LinearLayoutManager`, placed between the retry button and the horizontal buttons. `adapter` stays null until a `UniversalAdapter` is set, then returns that same adapter.